The polynomial regression between a stock and a volatility series pairs their daily log returns by list position, not by calendar date. When the two histories do not cover exactly the same trading days, because of a holiday, a missing bar or a different start date, returns from different days are fitted against each other and the coefficients are quietly wrong. When the independent series is shorter than the dependent one, the fit throws instead. Each dependent return should be matched with the independent return over the same pair of days, and days the independent series lacks should be skipped.

Today the loop runs over every index of D_log and reads I_log.get(j) at the same index, both for the min/max range and for the observed point. The comment above it admits both problems: get(j) throws if the independent series has fewer returns, and pairing is by index. The closes come from vp2.getClose() and its counterpart, and the history Day records carry dates. So I can collect the dates from stock.getHistory().getDay() and vol.getHistory().getDay(). I am assuming they come oldest first, in the same order as the closes. Then dependent return j spans D_dates j to j+1.

For each j I look up D_dates.get(j + 1) in I_dates with indexOf and subtract one to get candidate m. Then I require I_dates.get(m) to equal D_dates.get(j), so the independent return at m covers exactly the same two days. A missing end date gives indexOf −1, so m is −2. A match at position 0 gives m of −1. Both fail the m < 0 check and are skipped, and so is a gap where the start days differ. The skip happens before the min/max update, so the reported range only reflects points actually fitted. I guard against null history or day lists by leaving the date lists empty. Probably D_log is empty in that case too, but that still needs a look. indexOf is linear, so the loop is quadratic. A date-to-index map would be faster, but for daily histories of ordinary length the simple lookup is clearer. With duplicate dates, indexOf takes the first one.

A test should build two histories where the independent one lacks a day in the middle and is shorter overall. It should check that nothing throws, that the fit uses only returns over matching date pairs, and that min/max ignore the skipped days.